Every Robolectric job test class repeats the same stub-server start and stop around each test, and toast checks compare only the most recent toast. That makes the checks flaky when a later toast replaces the expected one. The stub-server lifecycle should live in one shared place. A toast assertion should pass if the expected text was shown at any point during the test.

Right now StartJobsTest, like ClassroomJobsTest, MeJobsTest and HomeworkJobsTest, holds its own StubServer field. Each starts it through AppRun.startServer() in a @Before and stops it in an @After. Several classes also copy a small screen(activity) helper. I'm moving all of that into a shared base class, AppTest, so every job class extends it and keeps using the inherited server (MeJobsTest still reads server.port()). That means removing the JUnit Before/After imports and the StubServer import here. I'm choosing inheritance over a JUnit rule because the tests already refer to a bare server field, and this keeps those references unchanged.

The toastSays helper currently waits for getTextOfLatestToast to equal the expected text. On failure it falls back to assertEquals. If the app shows the expected toast and then another one before the poll runs, the check misses it. Switching both the wait and the fallback to ShadowToast.showedToast(text) fixes that. The catch now ends in assertTrue, which loses the expected/actual message, but the assertion stays the same in substance. A test should confirm that an earlier toast still counts after a later one appears.